Chat message code casts values that are already typed: media URLs come back from getMediaURLs() with an explicit String cast, and list entries with a Message cast. These redundant casts add noise and lint warnings. The casts should go, with no change in behavior.

In BaseMessageHolder, showFile() takes the first media URL with (String) message.getMediaURLs().get(0). The reply preview does the same for replyMessage.getMediaURLs().get(0) before passing it to Utility.showImage. ChatAdapter casts mMessageList.get(position) to Message in both getItemViewType and onBindViewHolder. The cast only compiles to nothing extra if getMediaURLs() returns a typed List<String> and mMessageList is typed as a List of Message. I still need to confirm both declarations. If either is a raw List, dropping the cast breaks compilation, and then the fix belongs in the declaration.

Given generic types, removing the casts changes nothing at runtime. The empty-list case keeps its current handling: showFile() sits inside a try, and the reply branch checks MediaURLs.size() > 0 first. No new test is needed; a successful build plus the existing behavior of opening files and showing reply thumbnails covers it.